The connection status banner colors are modelled around three separate banner states: connected, disconnected and error. They also have a single icon color. The banner should instead use two states, connected and not connected, each with a background and a matching foreground ("on") color. This keeps text and icons readable on both backgrounds in light and dark themes.

Right now both the light and dark NamedColors build ConnectionStatusBannerColors with connectedBannerBackground, disconnectedBannerBackground, errorBannerBackground and connectedIconColor. Only the connected state has an icon color. Disconnected and error have backgrounds but nothing defined for content drawn on top of them. I want a background/foreground pair per state, following the usual "on" naming: connectedBackground with onConnectedBackground, and notConnectedBackground with onNotConnectedBackground. Disconnected and error fold into a single not-connected state, so SemanticAlert500 drops out of the banner palette.

For values, connected keeps PrimaryVelleren500 as its background with Secondary500 on top. Not connected uses Secondary500 with Neutral100 on top. I use the same values in the light and dark palettes, as before.

The ConnectionStatusBannerColors class itself needs the renamed fields. The banner composable and any previews probably read the old fields and have to switch to the new ones. Wherever the banner used to pick the error background needs a look, since error now shares the not-connected colors. A screenshot or preview test should confirm each state renders with the right background and foreground.